In FileMedia, the protected helper that the check method calls has a name suggesting it writes data. In fact it only verifies a record. The misleading name confuses readers and anyone overriding it. It should be named for what it does, with behavior unchanged.

The helper sets retryCount to 1 and loops while retryCount is above zero. Each pass calls verifyRecord(data) and returns true on success, otherwise it decrements retryCount. Nothing in it writes anything, and its doc comment already says the SecretKey parameter is unused. The only problem is the name: writeWithRetry describes a different operation. I want the name to match the behavior, so I'm renaming it to verifyWithRetry and updating the call in the check method. The body, the parameters and the doc comment stay the same.

The method is protected, so subclasses or other classes in the same package may call or override it. I still need to search the project for every use of writeWithRetry and rename those too. Otherwise an override would silently stop being used, and a call would fail to compile. Because the logic is untouched, a test should confirm that the check method returns the same results as before, both when verifyRecord succeeds and when it fails.